On the main screen, the offers row is built once, after both the offers and the places have arrived. If the offers change later, for example when one is removed, the row keeps showing the old offers until the screen is resumed. The row should update as soon as the offer list is replaced.

tryPopulateOffers pre-decrements `loaded` and rebuilds the row only when it reaches exactly 0. The first source to report leaves 1 and the second reaches 0. After that, every further report pushes the counter below 0, so nothing is rebuilt until the next onResume resets it. The offers callback has already updated offerList, including removing entries, but the new list never reaches the screen. I want a later offers report to rebuild the row straight away.

In the offers callback, just before calling tryPopulateOffers, I raise `loaded` to 1 if it is below 1. The decrement then lands on 0 and the row is rebuilt. The first load is unaffected: if offers come first, `loaded` is still above 1 and the clamp does nothing. If places came first, it is already 1. I don't reset it to its starting value, because then a later offers report would wait for places to report again. Extra places reports still drive the counter negative and leave the row alone. That is acceptable here, but I'll note it in the comment.

I still need to check that the rebuild clears the old row rather than appending to it, or repeated rebuilds will duplicate items. A test should cover four cases: offers then places (one build), places then offers (one build), a later offers update (rebuild), and a later places update (no rebuild).